The active-event list groups consecutive entries under a shared date header. Two events on the same month and day but in different years, such as one from last March 3rd and one from this March 3rd, get merged under one header. Entries from different years should be treated as different days so each one starts its own date group.

In the adapter's getView path, when position is below getCount(), the code converts the current item's time and the previous item's time (getTime() in seconds, multiplied by 1000L) through a Calendar. It then compares only MONTH+1 and DAY_OF_MONTH. When both match, it takes the same-day branch, which reuses the same-day ViewHolderListActiveEvent layout instead of starting a new-day header. Because the year is ignored, events on the same month and day in different years collapse into one group. The fix is to read Calendar.YEAR for both items and require it to match as well. The rest of the branch logic and the view-holder tagging stay as they are. The Chinese comment should be updated to say "same year, month and day".

I considered comparing truncated day numbers, such as epoch days, but that would rest on a different time-zone assumption than the Calendar fields already in use. Adding a year check keeps the behaviour local. A test should put two items one year apart on the same month and day next to each other and expect the new-day path. Two items on the same full date should still take the same-day path.